The notification settings screen builds its state through a dozen near-identical inline lambdas, one per preference, each copying a single field. The quick reply screen and others repeat the same kind of one-field updates. This makes the state-update logic scattered and duplicated across view models. I want these per-preference updates expressed through shared, reusable reducers that several screens can use. The visible behaviour must not change: every toggle, ringtone title, sound label, sound index, vibrate-mode label and vibration-pattern label must reach the state exactly as it does now.

Right now `NotificationPrefsViewModel` calls `follow` on each preference with a lambda that runs inside the state's receiver and calls `copy`. Six of them write a boolean: notifications, wake, sound, vibration, qkReply and qkReplyTapDismiss. The ringtone lambda stores `ringtoneTitle(value)`. Four lambdas store a label picked by `label(...)` from `soundOptions` or `vibrateModes`, and the vibration-pattern lambda does the same with `vibrationPatterns`. The smsSound lambda is the odd one: it sets `smsSound` and also `smsSoundIndex`. `QkReplyViewModel` has the same pattern with `remaining` and `canSend`, so the duplication spans view models rather than living in one file.

My plan is to route each of these through a shared reducer object that is built with a field selector and a value, then invoked on the current state. Booleans go through `BooleanStateReducer` and pre-computed text through `StateTextReducer`. The label-from-options cases go through `StateUpdater`, which takes the raw index and the options array so that it can do the lookup itself. The numeric selectors are unclear on their own. They probably index fields of the state, and I have to check each one against its field. A wrong number would silently update the wrong preference, and the compiler would not catch it. The reducer returns a general type, so each call site casts back to `NotificationPrefsState`. I could instead keep a generic `copy` helper inside this view model, but that would not give the other screens anything to reuse.

Edge cases need care. The smsSound reducer must still write `smsSoundIndex` as well as the label. The mmsSound reducer must not write it. Ringtone and vibration pattern still compute their text in the view model before the reducer is built. The cast has to hold for every reducer, or the stream will throw at runtime. The quick reply view model pushes the same reducer types, with a boolean selector of 14 and text selectors of 7 and 8. Its activity and other screens change alongside this one, and the shared reducers need a look to confirm how their selectors map onto each state class.

A test should drive each preference observable and assert that exactly the intended field changes. It should also check that smsSound sets both the label and the index, that out-of-range sound indices behave as `label` did before, and that the ringtone title still follows `ringtoneTitle`.